The onboarding screen's back-button handler and its paywall result callback sit under meaningless names, a_2 and b1_2. They also live in packages that belong to third-party SDKs, the AppLovin native-ads package and the Firebase messaging package. This makes OnboardActivity hard to read and misleads anyone tracing the code. These two onboarding classes should have descriptive names and live with the other onboarding code.

Today OnboardActivity imports com.applovin.mediation.nativeAds.a_2 and com.google.firebase.messaging.b1_2. It passes a b1_2 built with (this, 7) as the callback to registerForActivityResult with StartForResultContract. That call happens in the constructor, so registration comes before STARTED. It also sets an a_2 built with (this, 2) as the ivBack click listener. Both classes are plain onboarding helpers that hold the OnboardActivity reference. Nothing about them belongs in an ad SDK or messaging package, and their names give no hint that one handles back clicks and the other handles an ActivityResult. I'm moving both into the onboarding package next to OnboardPagerAdapter and OnboardPageCallback. I'm naming them OnboardBackClickListener and PaywallResultCallback and dropping the two foreign imports. I'm also inlining the back-listener construction rather than keeping a local variable declared with the old type.

I'm keeping the constructor signatures, including the unused int id argument, and the values 7 and 2. That way this stays a pure rename and move with no change in behavior. The registration also stays in the constructor, as the comment there requires. I still need to check whether anything else in the project refers to a_2 or b1_2 in their old packages, and whether keep rules or reflection name them. A quick test should confirm that tapping ivBack and returning from the launched screen behave exactly as before.